Starting a break from the timecards screen builds its request from the timecard id stored on the employee record rather than from the timecard that is actually open. The break should be attached to the open timecard, so that breaks land on the right shift.

In onStartTimecardBreakEvent the handler sets the request state to LOADING and then builds a StartTimecardBreakRequest. Today that request uses snapshot.employee.timecardId along with the break definition token and version number from the event. That id comes from the employee object, which probably can lag behind or differ from the timecard the snapshot treats as current. When it does, the break is requested against the wrong timecard, or against none. The snapshot already carries currentTimecard, so I take the token from there.

I'm only changing the first constructor argument and the comment that explains where the request's fields come from. The break token and version still come from the event. One edge case still needs a look: whether currentTimecard can be null when this event fires. A test should check that the request carries currentTimecard.token even when employee.timecardId holds a different value.